The filter callbacks name their parameters misleadingly. The interface calls an Interest "filterName", and the activity calls both Interest and VisitorRole arguments "id", as if they were strings or numeric ids. The names should match the object types so readers aren't misled.

Today FilterSecondLevelListener declares onSecondLevelRadioButtonClick and onSecondLevelRadioButtonDesClick with a parameter named filterName. The interface even carries a doc comment warning that filterName is really an Interest and not a string. MultipleInterestFilterActivity implements these callbacks plus the role ones, onRoleRadioButtonClick and onRoleRadioButtonDesClick, and calls every argument "id". The bodies only add the object to, or remove it from, selectedInterests or selectedRoles. Nothing about them is an id.

I'll rename the parameters to interest and role in both the interface and the activity. The apologetic doc comment then has nothing left to explain, so I'll drop it. Java parameter names aren't part of the signature, so callers and other implementers keep compiling either way. Behaviour stays as it is: add still allows duplicates and remove still drops a single equal entry, and I won't touch either. A test has little to pin down beyond the existing add/remove behaviour.